Several dialogs and popups import Blankj's ScreenUtils under the alias ScreenUtils2. The alias suggests a conflict that does not exist and makes the code harder to read and search. These call sites should use the library class under its real name.

In OrderDealRuleDialog, the Blankj class is imported as ScreenUtils2 and used once, to set height to three fifths of getScreenHeight(). The same pattern appears in other dialog and popup classes. These include GameDialogBuyOrRecoveryGoodsScreen, OrderBuyFilterDialog, GameBaseChooseDialog and the EvdeTor popups, and more files probably have it too. The alias only makes sense if another ScreenUtils is imported into the same file. None of these files appears to have one. So I can drop the alias and refer to ScreenUtils directly.

This is a rename at the import and call sites only. The height and width values, including the 3/5, 3/4, 4/5 and 1/3 fractions, must stay exactly as they are. Before removing the alias I want to check each file for a second ScreenUtils import, since a clash there would stop it compiling. I also want to search the whole project for any remaining ScreenUtils2 uses. There is no behaviour to test. A clean compile, with dialog sizes unchanged, is enough.